The location list misbehaves in two situations. When fewer than three free servers are available, tapping "free server" can fail instead of picking one of those that exist. When there are none at all, the tap should simply do nothing and leave the list open. Separately, the background ping check can finish after the list screen has already been destroyed and still update that dead screen. Both should be fixed, and tests should pin down the behaviour: a free server is always a valid pick, an empty list is harmless, and late ping results are ignored.

Today `onFreeServer` filters `locations` down to the free ones and picks at random among the first three. Its own comment says the index is 0, 1 or 2. That assumes at least three free entries exist. With one or two, the random index can run past the end of the list, and with none any pick fails. The ping detection runs on the io scheduler and delivers its result on the main thread. Nothing keeps hold of that subscription, so a result arriving after `onDestroy` still reaches the destroyed activity and fills in its recycler.

In the activity, I will collect the free locations into a list and pick among all of them when there are fewer than three. When the list is empty, the tap returns without setting a result or finishing. I will also keep the ping subscription in a `Disposable` field and dispose it when the activity is destroyed. That is simpler and more reliable than checking `isDestroyed()` inside the callback, because the result is simply never delivered.

For the first test, I delete every profile in the ovpns folder except the Netherlands and Japan ones. Going by the expected result, Netherlands is then the only free location. Because the pick is random, I tap the button ten times and require "Netherlands#" in the result intent every time, which would catch an out-of-range pick that a single tap might miss. I then empty the folder, reopen the list, check that the recycler has no children, and tap again. The activity must not be finishing.

For the second test, I swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins`. The ping work then runs synchronously during `create()`, and only its main-thread delivery stays queued. I destroy the controller before idling the main `Looper`, then assert that the recycler's adapter is still null, meaning the late result never arrived. `RxJavaPlugins.reset()` goes in a finally block so the scheduler override cannot leak into other tests. This test needs new imports for `Looper`, `assertNull`, `ActivityController`, and the Rx plugin classes.